The assignment detail binding still calls its helpers through the old scattered packages: a top-level util package for line counting and separate bindingadapters and adapters packages for the view adapters. The helpers it relies on now belong in one shared adapter package plus the app-level util package, and the class list item binding is already being pointed there. This binding should do the same so the project compiles against a single set of adapters. What the screen shows, and when each view is refreshed, must not change.

Today this binding's execute step uses fully qualified calls into five old locations. util.StringFormatter.countLines decides descriptionVisibility. bindingadapters.ChatBindings.setVisibilityForDate drives the name, score, icon and due views from cbDeadlineDate. bindingadapters.ClazzBindingAdapters provides setSelectedOptionText, setDateTimeText and setOptionMap. Two different classes are both called BindingAdapters: adapters.BindingAdapters.setText fills titleText and dueText, while bindingadapters.BindingAdapters supplies setSelectedOptionIcon and setIconOptions for arrowImage. The dirty-flag masks choose which calls run: 0xc, 0xe, 0xa, and the bindOptionMaps branch.

The adapters are being gathered into app.base.control, and StringFormatter now lives in app.util, as the class list binding's imports show. If the old packages go away or fall out of use, this class probably stops compiling, or it keeps calling stale copies whose behaviour can drift from the shared ones. So each qualified reference has to point at the new home. The two BindingAdapters classes become a single app.base.control.BindingAdapters.

I am keeping the fully qualified style and not switching to imports. The class already uses qualified names everywhere, and with several classes sharing a simple name, imports could resolve to the wrong class or clash. Only the package prefixes change. The masks, the order of the calls, and the direct setVisibility on titleText all stay as they are. That keeps the rebinding behaviour exactly the same, including date text that reruns when either markNote or the assignment changes.

Before this compiles, I still need to confirm that every method exists in its new class with a matching signature. setDateTimeText(TextView, long, TimeZone) is clearly on the new ClazzBindingAdapters. I still need to check setVisibilityForDate on the new ChatBindings, setSelectedOptionText and setOptionMap on ClazzBindingAdapters, and setText, setSelectedOptionIcon and setIconOptions on app.base.control.BindingAdapters. Merging the two old BindingAdapters classes could also create overload ambiguity, for example setText being called with a null caDescription. countLines must still accept null, because caDescription is null when there is no assignment. Other generated bindings that still use the old packages will need the same treatment.

A test should bind with no assignment and check that the description is hidden and the due text is empty. It should then bind an assignment with a description and a deadline, and check the visibility, the policy text and icon, and the date text in the given time zone. After that it should change only markNote and confirm that only dueText and the date text update. Finally it should confirm that the option map and icon table are applied on a full rebind.